The create-code screens call differently named helpers for the same jobs. Some focus the first field with requestInputFocus and others with showKeyboard. Picking a contact goes through getPickContactIntent/queryContact in some fragments and createPickContactIntent/parseContact in others. The phone, SMS and vCard fragments should share one helper for each job so that they behave the same and are easier to maintain.

In the phone fragment, setup calls DensityUtils.requestInputFocus on etPhoneNumber. onPickContact starts ContactIntentUtils.getPickContactIntent() with request code 0. onActivityResult passes the returned Uri to queryContact and writes index 1 of the result into etPhoneNumber, and the text watcher then updates phoneNumber and the button state. The vCard fragment reaches the same behaviour through showKeyboard, createPickContactIntent and parseContact, and the Wi-Fi fragment focuses its field through showKeyboard. I am moving every caller to a single name for each job: showSoftInput, createPickPhoneIntent and readNameAndPhone. The name readNameAndPhone matches how callers use the array, with index 0 as the name, which the vCard fragment reads, and index 1 as the phone number. I want one entry point per job rather than several aliases that could drift apart.

The existing guards stay in place: request code 0, RESULT_OK, and non-null data, Uri and context. The new helpers must exist in DensityUtils and ContactIntentUtils, and the old names probably need removing once nothing calls them. Tests should confirm that the picked number fills the field and that the focused field opens the keyboard. It also still needs checking that readNameAndPhone always returns at least two elements.